When the final bill amount on the BBPS payment screen is editable, typing a value with paise such as 900.50 and pressing Proceed does not go through. It is not treated as a valid amount. Decimal amounts should be accepted. A blank or zero amount should still show "Please enter valid amount".

In the buttonProceed case, when billFetched and finalAmountEditable are both true, the code rejects the etFinalBill text if it is empty or if Integer.parseInt of the trimmed text equals 0. Integer.parseInt throws NumberFormatException on "900.50", so any amount with a decimal point crashes this check and never reaches the payment step. The fix is to parse with Double.parseDouble, which keeps the same empty-or-zero rule. Comparing a double to 0 with == is fine here because "0", "0.0" and "0.00" all parse to exactly zero. A lone "." or other non-numeric text would still throw, so the input type of that field probably deserves a look.

The test should keep the "0" case producing "Please enter valid amount". It should then enter "900.50" and confirm the flow moves on to the next check, which here is the insufficient balance message, with the balance left unchanged.